The scrolling swipe hint overlay has no single way to be placed on a screen. Whoever shows the "swipe photos" hint has to assemble the circle and the hint text and guess when to start the animation. If it starts before layout, the view has zero size and the hint plays wrong. I want one call that covers the parent fully and starts the hint only once the overlay has a real size.

Today ScrollingAnimationView already tears itself down on detach. onDetachedFromWindow calls cleanupAndDetach, which cancels the animation and invokes the end listener. What it lacks is an entry point that builds its contents and adds it to a parent. So I am adding attachTo(parent). It adds the circle at circleRadius * 2 square and the hint text, set to R.string.hl_swipe_photos_hint, white_pct_95 and centered. It starts the circle at alpha 0, then adds the overlay to the parent at MATCH_PARENT in both directions. The child setup is guarded by circle.parent == null, so a second attach does not add the children twice.

The animation depends on width and height, so I cannot start it right after addView. A post() would probably be too early on some parents. Instead I subscribe to RxBinding's globalLayouts, filter for width > 0 && height > 0, and take firstElement. Then I run StartAnimationsAction, logging errors through AnimationErrorLogger. The subscription is kept in globalLayoutsDisposable, and any earlier one is disposed first, so repeated attaches do not start the hint twice. I still need to check that cleanupAndDetach disposes globalLayoutsDisposable, so nothing fires after detach. A test should pin down three things: the hint starts only after a non-zero layout, a second attachTo neither duplicates children nor starts twice, and detaching before layout never starts the animation.